The profile list fragment registers a local broadcast listener for row-deletion events every time its view is set up, and never removes it. After the view is torn down, the old listener stays registered and keeps the fragment and its adapter alive. It can still react to deletion broadcasts, and repeated view recreation piles up duplicate listeners. The listener should live only as long as the fragment's view.

Right now initResources registers an anonymous BroadcastReceiver with LocalBroadcastManager for "BROADCAST_RECOMMENDATION_LIST_DELTE". On that broadcast it removes the row at usersListDeletedPos from the cached list, but only if the list size still allows it, and then calls listExpandedAdapter.notifyDataSetChanged(). Because the receiver is anonymous and nothing keeps a reference to it, it can never be unregistered. Each time the view is rebuilt, another receiver is added. The old ones hold the fragment through the outer reference, leaking it, and they can touch a stale adapter.

I keep the receiver in a field, deletedRowReceiver, and register it the same way with the same filter. I unregister it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because registration happens during view setup, probably once per view creation, so the view lifecycle is the matching boundary. getActivity() should still be non-null at that point. If initResources could be skipped, the field would be null when unregistering, so I should check whether that path exists. A test should recreate the view several times, send one broadcast, and confirm only one row is removed. It should also confirm that nothing reacts after the view is destroyed.